This activity no longer builds. The project has upgraded Glide and moved its shared helpers into new packages: network checks, bitmap scaling, click throttling, phone validation, shared preferences, logging and the API URL constants. The activity still imports the old locations and calls the old Glide API.

The activity should compile against the current layout with its behaviour unchanged:
- the share thumbnail is scaled to 300x300;
- the 800 ms double-click guard still applies;
- the network check still runs;
- the one-time "comment_app" broadcast still fires on the first WeChat Moments share;
- phone-number validation and logging still work.

The sibling card activities are being moved the same way.

The activity pulls helpers from packages that no longer match the rest of the project. `NetworkUtils`, `BitmapUtil`, `ClickUtils`, `PhoneUtils` and `SpUtils` come from `library.core.base`, and `ApiUrls` comes from `common.config`. Logging goes through `com.d.b.a_2.e`, a call whose naming is unclear. The share thumbnail is loaded through a Glide chain of terse names: `l.a(this).a(url).i().b(new j<Bitmap>())`, with a callback `a(Bitmap, e<? super Bitmap>)`. None of this lines up with the Glide 4 types the sibling activities already import, which are `Glide`, `SimpleTarget` and `Transition`.

The cause is a project-wide move, not a logic bug, so I want the smallest mapping that keeps every call site's meaning. The mapping is:
- `ApiUrls` now comes from `baserooter.manager`.
- Network checks go to `network.NetworkUtil`. Both `isNetworkConnected` and `isNetworkAvailable` are used here, and each call keeps its own method.
- `BitmapUtils.scaleBitmap` keeps the same arguments: 300, 300, false.
- The click guard becomes `ClickThrottle.isFastClick(800)`, so the interval stays the same.
- `SharedPrefsHelper` takes the `isHasShareCard` get and put calls.
- `PhoneUtils` now lives in `util`, and `isMobileNumber` becomes `isPhoneNumber`.
- Logging goes through `log.Logger.e`.

I'm using the fully qualified `log.Logger.e` at the two call sites, the "invitation_id" log and `stopMusic`. The old calls were written that way too, so the edit stays local. The other activities import `log.Logger` instead, and either form resolves to the same class.

For the image load I'm rewriting the chain as `Glide.with(this).asBitmap().load(shareImageUrl).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Glide 4 requires `asBitmap()` before `load` to get a `Bitmap` target. Glide 4 also offers `CustomTarget`, which would need an `onLoadCleared` override. I'm staying with `SimpleTarget` because the other card activities in this move use it, and consistency across these screens matters more right now than clearing a deprecation. The `this` passed to `Glide.with` sits inside a response callback. It still needs a look to confirm it resolves to something Glide accepts, such as the activity, and not to an anonymous callback object.

Some things stay as they are:
- The bitmap still arrives asynchronously. The existing comment notes that `share()` can run before `shareBitmap` is set. I'm not changing that ordering here.
- The cardId-empty guard stays.
- The Chinese toast messages stay.
- The JS bridge call `bridge.a("switchMusic", "0", new d())` stays.

Anything else in the file that touches these helpers has to move with it. I still need to check the rest of the file for any other `BitmapUtil`, `SpUtils` or `NetworkUtils` use.

Verification starts with a clean compile of this file alongside the sibling activities, since the point is to match their imports. Beyond that, a test should pin down four behaviours:
- The "comment_app" broadcast fires only on the first `WEIXIN_CIRCLE` share, and the preference flag is written after it.
- A second tap within 800 ms on the right title view is ignored.
- With no network, the create and share paths take the else branch.
- The phone checks return null and show the same toasts for invalid input.

A manual check that the shared thumbnail arrives scaled would cover the Glide migration.